Cancelling the running demo animation in the ellipse photo distortion controller does more than it should: it re-runs the controller's whole initialization. Cancelling should just stop the demo and leave the user with a fresh, ready-to-use distortion filter, without any other setup side effects.

Right now canceAnimation returns early when runnable is null. Otherwise it calls diatortionView.removeLast() to drop the demo filter, removes the callbacks from handler, nulls runnable, calls init(), and hides help_view if the view is a FrameLayout. The only thing the user needs after cancelling is a new filter to draw with. init() probably does more than that, such as setting up listeners or starting the demo again. I should check what init() actually contains before changing anything. Re-running one-time setup from a cancel path is the likely source of duplicated state or a restarted demo.

My plan is to call createNewFilter() in place of init(). That keeps the cancel path narrow. I don't want to add a guard inside init(), because that would mix setup logic with the reset logic. I also need to confirm that createNewFilter() exists on this class and adds the filter to diatortionView the same way init() did. I'll update the Javadoc to say cancel starts a fresh filter. A test should cancel a running demo and then check three things: exactly one new filter replaces the demo filter, no runnable is reposted, and help_view is GONE. A second test should check that cancelling with no demo running changes nothing.